The Kotlin screens do not agree on which base screen class they extend. Some import it from z2, others from ui. The play cards also fill their star frames through FlyingFrame count and itemAt accessors, which no longer match the view-list API the other screens use. All screens should build against one shared base screen class. The star rows on each play card should still show the same stars and tints as before, so the main panel looks and behaves the same.

Today PlayCard imports BaseScreen from z2. In both star-rating spots, the one that names the frame rowName + index + "0" and the one that names it by rowName alone, it builds a FlyingFrame with setup(1, rating.toInt(), ...). It then loops over frame.count() and tints each star through frame.itemAt(j). The last star gets the alias "main_star_${play.stage}" plus "1" when realRatingFloat is at least 0.5. Every other star gets the "2" variant. The need is to move to the single base screen class the other screens are switching to. I also need to stop relying on accessors the frame no longer offers in that form.

For the frame, I read the count as frame.views().size and the item as frame.views()[j]. RoundScreen already walks its flying frame with views().size, so this keeps the code in one idiom rather than adding a second accessor pair. The tint logic, the 0.5 threshold and the alias strings stay exactly as they are. When rating.toInt() is zero the frame has no views and the loop simply does not run, which matches the current behaviour. Calling views() more than once per iteration is probably cheap. I leave it inline to keep the logic easy to compare with what was there.

The other screens move their import the same way: the problem and production screens, ActOld, StageScreen, MainPanel and ResultScreen. Several of them also swap group(...) or effect(...) for find(...). MainPanel's onResume becomes an override. I still need to check any remaining users of the old packages. A test should pin down the tints. For stage 2 with a rating of 3.6, three stars should appear, the last tinted "main_star_21" and the rest "main_star_22". When realRatingFloat is below 0.5, only "2"-suffixed aliases should appear.